Connection handling in RedisManage misbehaves under load. When several threads create a pool or cluster for the same address at once, the extra pools stay open and are never closed. A borrow that waits on one exhausted pool stalls callers of every other pool. The unpooled path ignores the ssl flag and leaves a connection open when authentication fails. A warm-up that fails partway holds the connections it already took. After closePool, every connection opened should be gone, no pool should stall another, and TLS and failed-auth cases should behave properly.

Right now createPool builds a JedisPool and then calls poolMap.put(ip, jedisPool) with no further check. If eight threads race on the same ip, each builds its own pool and the last put wins. The others are simply dropped. They are never closed, and their warmed-up connections stay on the server. createCluster has the same pattern with clusterMap. Any existence check done earlier in these methods probably happens before the slow build, so it can't stop the race.

I want registration to be check-then-put under synchronized(poolMap), which is the lock getJedis already uses. If an entry is already there, this thread closes its own pool and returns null, the same result a successful create gives. Callers therefore see success and use the registered pool. I keep the build itself outside the lock so a slow connect to one host doesn't hold up the others. A ConcurrentHashMap with putIfAbsent would also work, but closePool iterates and clears the maps, and that needs to be atomic with registration. One monitor per map covers both, so closePool should take the same locks around its close-and-clear. The loser hasn't warmed up yet because warm-up runs after registration, so closing it costs little. The cluster path gets the identical treatment.

Warm-up borrows min connections and then returns them. If getResource throws partway, the ones already borrowed are never returned. I'll put the return loop in a finally block. Slots fill in order, so I can stop at the first null. The existing behaviour stays as it is: the pool remains registered, and the catch still turns the exception into the "create pool failed! " string.

In getJedis, the pooled branch calls getResource while holding the poolMap monitor. An exhausted pool blocks inside that call, and every other thread that wants any pool waits on the same monitor. The fix is to read the pool reference under the lock and then borrow outside it. The inc4 timing moves out with the borrow, so it still measures only the wait for a resource.

The unpooled branch builds new Jedis(ip, port, 10000) and drops the ssl argument, so a TLS endpoint can't be reached that way. I'll pass ssl through. Also, if auth throws, the new connection is currently lost. I'll catch the RuntimeException, close the jedis, and rethrow, so the caller still sees the auth failure without a leaked socket.

The tests need to pin down three things. First, with two single-connection pools on 127.0.0.1 and localhost, hold the only 127.0.0.1 connection and have another thread block trying to borrow from that pool. A borrow from localhost must then finish within a short preemptive timeout. Second, eight threads released together through a latch all call createPool for the same ip. Every call should return null. After closePool, the server's client list count should drop back to its baseline; I'll allow a brief poll because the server notices disconnects a little later. Third, an unpooled getJedis with ssl true, a user and a password should authenticate as that user. That needs a TLS-enabled Redis with an ACL user in the test setup, and I still have to check that such a setup exists.